Several tests drive the server lifecycle by hand: they post the about-to-start and stopped events themselves, and they post the player save-to-file and load-from-file events with a temporary folder. They pass even if nothing in a real server ever fires those events, so they do not show that the mod works in a real world.

The test server should go through its real lifecycle: starting, halting, players joining and leaving. The world-difficulty test should then cover what a player actually does. The mode picked on the create-world screen gets saved into the new world's folder at start. Joining mobs are scaled, and a joining CURSED player uses hunger twice as fast.

Right now the world-difficulty test writes CURSED settings straight into the temp folder with `WorldDifficultyStorage.writeWorldSettings`. It then posts `ServerAboutToStartEvent` on `NeoForge.EVENT_BUS` so the runtime loads them, and later posts `ServerStoppedEvent` so `SERVER_WORLD_SETTINGS` drops the server. The terrain and structure helpers post the about-to-start event right after building a server. The hunger test posts `PlayerEvent.SaveToFile` and `LoadFromFile` against a `@TempDir`. Each of these covers the handler and skips the wiring, so a missing or mis-timed event in the real flow would go unnoticed.

The test server probably needs to fire these events itself: about-to-start while the server is built, stopped from `halt`, and load/save when `PlayerList` places or removes a player, using the world's player-data directory. Once that is in place, hand-posting would fire each handler twice. That is why every manual post has to go, including the two in the terrain and structure helpers. The custom-spawners assertion in the world-rules test posted `ModifyCustomSpawnersEvent` twice to check that the spawners were added only once. That no longer fits a flow where the level is probably asked for its spawners by the server, so I cut that test down to the cluster-size part.

For world difficulty, writing the file first skips the interesting step. A new world gets its mode from the create-world screen, and the server start has to persist it. So the test seeds the runtime's pending-creation map, keyed by the world folder's file name, with CURSED defaults and a random id. It then builds the server and checks three things. `readWorldMode` on the folder returns CURSED, so the mode was really saved. `getServerWorldMode` returns CURSED. A player from `TestWorld.player` has a hunger-consumption multiplier of 2.0. The skeleton assertions stay: 40 health and 12 armour. The test ends with `server.halt(false)` and then checks that the settings map no longer holds the server.

The key is the folder's file name. If the pending entry is not consumed at start, or is matched by a different key, the read-back assertion catches it. For hunger, the test places a fresh player with no saved data and a cap of 60, and checks that it starts full at 60. It then sets food to 45 and removes the player, and checks that the `.yetrealm_hunger` sidecar sits in the world's player-data directory. Last, it places a new `ServerPlayer` with the same profile and expects 45, covering the full leave-and-rejoin round trip.